The download list screen no longer builds. The navigation bar, the download task model, the size formatter, the thumbnail loader and the preferences helper have all been renamed across the project, and this screen still calls them by their old names. A second problem is that "select all" and the per-row check icon count and index tasks differently from the rest of the screen, which works in terms of the rows actually listed. The screen should compile again against the current names and behave exactly as before. Select-all and the row check marks should refer to the same visible rows that delete and the button state use.

Today the activity sets up its navigation bar through `iconView` for the select-all icon, `actionView` for the Delete/Done text button, and `secondaryView`, which it hides. It reads download state through `getStatus`, `getPercent`, `getSize` and `getMimeType`, writes it back through `setPercent` and `setSize`, formats sizes with `AppUtils.formatSize`, draws thumbnails with `paymentHelper.displayImage`, and imports `PrefsHelper` from `utils`. The sibling screens that share the nav bar and model now use `leftButton`, `rightButton` and `titleView`, and `PrefsHelper` now lives in `app.media2`. So this file is stale against those renames and will not compile until it catches up.

Most of the work is a mechanical mapping with no intended change in behaviour. `iconView` maps to `leftButton` and `actionView` maps to `rightButton`. The task accessors become `getDownloadStatus`, `getDownloadProgress`/`setDownloadProgress`, `getContentSize`/`setContentSize` and `getContentType`. `formatSize` becomes `formatFileSize` and `displayImage` becomes `display`. I keep the existing quirks intact. The progress field still holds a raw byte count for HLS tasks and for tasks with a total of 0, and `getView` still formats it as a size when the total is 0. The paused-row handler still re-derives completed bytes as percent times size over 100 and feeds that back into `updateTaskProgress`. Status 2 still means paused. The MIME substring checks keep their order, because the first match wins.

`secondaryView` has no counterpart on the current bar. The old code hid it and then made `actionView` visible. The closest mapping hides `rightButton` and then immediately shows it again, so the net state is the same as before: right button visible, left icon invisible. The extra call is redundant but harmless. `updateButtonVisibility` still decides the final visibility from whether the visible list is empty.

Two spots are not pure renames. `onSelectAllClick` loops to `getTaskCount()` but calls `getTaskController(i)`. Everywhere else, that controller index is bounded by `getVisibleCount()`, for example in `updateActionButton`. If the total and visible counts differ, select-all either reaches past the visible rows or marks rows the user cannot see, and those rows would then be removed by `removeSelectedTasks`. Bounding the loop by `getVisibleCount()` makes select-all match what is on screen.

The same reasoning applies in `getView`. It uses `isTaskSelected(position)`, but `position` is an adapter row index. The click handler already asks `isVisibleTaskSelected(position)`, and the task for that row comes from `getVisibleTaskInfo(position)`. Switching the check icon to the visible variant keeps the red check in line with what the rest of the screen treats as selected. I prefer aligning on the visible API over the alternative of translating indices back to the full list, because every other call in this screen already speaks in visible positions.

The other screens sharing these names are being updated in step with this one. I still need to check that nothing else in this file touches the old names, such as the `PrefsHelper` use and any helpers outside these hunks. A test should pin down several things. Select-all with some tasks hidden marks exactly the visible rows, and the row icons show those selections. Delete then removes only those rows. Pausing a task at 40% of 5000 bytes rebinds it at 40%. A task with a total of 0 shows a formatted byte count and "--" instead of a percentage. A PDF MIME type gets the PDF thumbnail, and an empty MIME type gets the fallback thumbnail.